Some ad-handling code passes bare magic numbers. The grid-ads visibility callback receives 1 or 0, and the pop-jam creation check compares the position against -2. A reader cannot tell what these values mean without digging into other classes, and they can silently drift from the values those classes expect. The call sites should use the owning classes' named values so the meaning is explicit and stays in sync.

In Android_Ads, the grid visibility handler calls F2FAndroidJNI.callbackGridAds with a literal 1 when the grid becomes visible and 0 when it hides. Those literals encode a protocol with the native side, and their meaning lives with Android_GridAds, not here. In the same way, the pop-jam setup only creates mPopJamAds when Android_PopJam.getPosition() is not -2. The comment explains that -2 means "no pop-jam object". If someone renumbers that sentinel in Android_PopJam, this check breaks quietly. I'll switch to Android_GridAds.GRID_CALLBACK_SHOW / GRID_CALLBACK_HIDE and Android_PopJam.POSITION_DONT_USE.

These constants need to exist with exactly the old values (1, 0, -2). Otherwise this is a behaviour change, not a readability fix. I still need to confirm that in those classes. I'm leaving gridXpromoteState(1/0) alone, since it has no named constant I know of. The show and hide branches must stay mirrored, as the comment warns. Behaviour should be identical, so a test only needs to check two things. The native callback still receives 1 on show and 0 on hide. A position of -2 still suppresses pop-jam creation, so validPopJamButton still reports S_NULL_POINTER.